The parameter names of the card-info request builders don't describe what the server expects in each JSON slot. The create and edit builders call their arguments company, weChat, userName, portraitUrlKey, qrCodeUrlKey, baseopen and mobileOpen. Those names don't match the meaning of "c", "g", "h", "i", "k", "r" and "s" in the protocol, so a caller reading the signature can easily pass the wrong value. The wanted outcome is that each parameter, and the comments around it, names what its slot actually carries. The JSON produced for a given argument list must stay exactly the same.

Today pkgEnterCarteInfo puts isPost under "b", then company, position, phone, email, weChat, portraitUrlKey, qrCodeUrlKey and userName under "c", "d", "e", "f", "g", "h", "i" and "k". pkgEditCarteInfo fixes "b" at 1, leaves out "i", and puts baseopen and mobileOpen under "r" and "s". By the protocol meaning of each slot, those names are wrong. "c" is the company name, "e" a cellphone, "g" a person's name, "h" a company address, "i" a profile, "k" a photo id, and in the edit variant "r" is a notify flag and "s" the card id. The keys are right. The names lie, and so does the doc comment that calls "i" a QR key.

I want a pure rename. The tempting alternative is to move the puts around so the existing names land in the "right" slot. That would change the wire output for every caller. I line the new names up by position instead. In the create builder the sixth argument still feeds "k", the seventh "h" and the eighth "i". In the edit builder the last two ints still feed "r" and "s". The same arguments therefore produce the same JSON, and the only change is what the signature tells a reader. The new names are compName, position, cellphone, email, name, photoId, compAddr and profile, plus notify and carteId for the edit variant. The comments follow suit: "QR key" becomes "profile", and the parse notes speak of cellphone.

I leave the edge behaviour alone. Long.parseLong still throws on a null, empty, spaced or dashed cellphone, the catch still swallows it, and the method still returns null. The edit variant keeps logging under the pkgEnterCarteInfo tag. Other request builders get the same treatment, such as the carte update list, circle member list, article search, summit and meal lists, signed-up meet list and meeting phonebook. Because the arguments are positional, nothing fails to compile. Existing callers still need a look, though. If any of them pass values that match the old names but not the real slot meaning, they were probably already sending wrong data, and the new names will make that visible.

A test should pin the key mapping. For a fixed set of distinct arguments, the create builder must emit "b" equal to isPost and each value under the same key as before. The edit builder must emit "b" as 1, no "i", and notify and carteId under "r" and "s". A cellphone that won't parse should still give null from both builders, so the rename is shown not to have changed output.